Sharing a photo does not work. The share action always fails because nothing renders the annotated image. Users expect a high-resolution image with their annotations drawn on it, ready for the share sheet. If rendering fails, no leftover file should remain.

Importing a picked or captured image also needs work. Today it copies whatever bytes the URI delivers into a private folder on the calling thread, and it cannot be cancelled. Imports should land in the app's Pictures folder and stop cleanly when cancelled. When storage is unavailable or the content is not a readable image, the import should report that nothing was imported rather than keep a broken file.

Right now `renderSharePhoto` does nothing except throw `UnsupportedOperationException`. `runPhotoExport` catches that, records a "photos_export" failure and hands `onComplete` an empty string, so every share ends in the failure path. `copyUriToImportFile` is a plain blocking function. It guesses the extension through `MimeTypeMap`, falling back to "jpg". It names the file from the current time plus a random number under `filesDir/photos` and streams the input into it. If the stream cannot be opened, it fails with "图片读取失败". Nothing checks that the result is an image, and a cancelled caller cannot interrupt the copy.

For sharing, the renderer already exists as `PhotoShareExportTask.run`. It reads the current annotations once and produces the annotated file. It takes a `MutableList<File>` that collects every file it creates, so a failed share can remove them. I will make `renderSharePhoto` take that list and delegate to it, returning a `File` instead of a `Uri`. The per-photo loop in `runPhotoExport` assumes the exporter returns a `Uri` per item and reports results as strings, which no longer fits. I will remove it. `exportPhotos` becomes generic: its exporter receives the file list and its callback gets `T?`. `ExportShareTask.run` then owns the list and probably does the success and failure bookkeeping. `exportPhotos` still sets the initial `ZipExportProgress` before launching, but the per-photo progress updates that lived in `runPhotoExport` no longer come from this file. `sharePhoto` now hands its callback a `File?`, so a failure arrives as null, not as an empty string. `exportJob` has to become internal so the task code can reach it.

For imports, I want the copy to run as a suspend call, `copyUriToImportFile` returning `String?`. It will go through `CopyImageToPicturesSuspend` inside a `coroutineScope`, so cancellation propagates into it. That routine decides the target file in the Pictures folder and writes it into a `Ref.ObjectRef`. The call needs an unchecked cast, so I suppress that warning. I considered keeping the old code and only moving the folder, but that would still copy unreadable content and still block.

The main subtlety is the `onFile` contract. The old version called `onFile` before copying so a failure could delete the file. Now the target is only known once the routine picks it. So I report it in a `finally` block, which means `onFile` runs on success, on failure and on cancellation alike. If the routine never set the target, for example because storage was unavailable, the reference stays null and `onFile` is not called. A null return means "nothing imported". Callers that treat any exception as failure now also have to handle null. The `MimeTypeMap` import goes away.

Every caller of `copyUriToImportFile` has to become suspend-aware and handle `String?`, and those call sites still need a look. Every `sharePhoto` caller must accept a `File?` instead of a string. `PhotoShareExportTask` and the gallery save helper have to work against `PhotoViewModel` and its `observeAnnotations`.

Tests should pin down several things. Cancelling during an import still calls `onFile` with the partly written file so it can be deleted. Unreadable content yields null. A successful import returns a path inside the Pictures folder. A failed share passes null to the callback and leaves none of the collected files behind. A successful share delivers the rendered file.